On the home management screen, tapping the scan button asks for camera permission and then opens the QR scanner at once, without waiting for the user's answer. On a fresh install or after a denial, the scanner opens with no camera access. The button should open the scanner only once camera access is granted, and it should open it as soon as the user grants it.

Right now the click handler calls ActivityCompat.requestPermissions for CAMERA and WRITE_SETTINGS with request code 123. It then starts CaptureActivity with startActivityForResult(intent, 1) in the same call. The permission request is asynchronous, so the scanner launches while the dialog is still up or after a denial. The fix is to check ContextCompat.checkSelfPermission for CAMERA first. If it is not granted, I request the permissions and return early. If it is already granted, I start CaptureActivity directly, as it does today.

I also override onRequestPermissionsResult and call super. When requestCode is 123, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED, I start CaptureActivity with request code 1, so the existing result handling still applies. That index is CAMERA, because it comes first in the array. WRITE_SETTINGS probably never reaches the granted state through this dialog, so I gate on camera alone. On denial nothing happens, and the next tap asks again. A test should cover four cases: granted opens the scanner with no prompt, not granted prompts and does not open it, granting opens it, and denying does not.